The chat screen leaves things behind or crashes in several situations. The "close_chat_screen" broadcast receiver stays registered after the fragment is gone, and the countdown timer can keep ticking after that. When the recommendations list is empty, showing the next-episode container crashes. Fetching story info more than once stacks up duplicate observers, so the handler fires repeatedly. I want the fragment to clean up after itself when it is destroyed, to tolerate an empty recommendations list, and to react only once to each story-info update.

Today onCreate registers broadcastReceiver with LocalBroadcastManager for "close_chat_screen", and nothing unregisters it. Every time the fragment is created, another receiver is added, and each one keeps a reference to a dead fragment. The countdown timer in mCountDownTimer is also not cancelled when the fragment is destroyed, so it probably keeps firing callbacks into a fragment that no longer exists. The fix is an onDestroy that mirrors onCreate: cancel the timer, clear isCountDownTimerRunning, unregister the receiver, then call super. I put the unregister in onDestroy rather than onStop because registration happens in onCreate. Unregistering in onStop would stop the fragment from receiving the close signal while it is still alive in the back stack. I also update the comment in onCreate so it no longer says the receiver is never unregistered.

setNextEpisodeContainer logs it[0] whenever recommendations is non-null, so an empty list throws an IndexOutOfBounds. I only guard the event call and still pass the list to newChatAdapter. That way an empty list still reaches the adapter, and the scroll that follows also runs.

fetchStoryInfo adds a new observer to observableStoryInfo each time it is called, and it runs on every episode-info arrival. Observers pile up on viewLifecycleOwner and the handler runs several times per emission, which could launch the audio screen twice. Removing the existing observers for viewLifecycleOwner before observing again keeps exactly one.

Tests should check three things: repeatedly creating and destroying the fragment leaves no live receiver, an empty recommendations list neither crashes nor sends the shown event, and two calls to fetchStoryInfo trigger the handler once per update.